The finger blood tab's cached start-of-day value fails to refresh when the month changes but the day-of-month stays the same, for example moving from March 5 to April 5. The tab then keeps using a stale day boundary. It should recompute whenever the calendar date actually changes.

The staleness check on dayStart compares YEAR against today and then compares DAY_OF_MONTH twice. MONTH is never checked. A cached dayStart from a month ago, landing on the same day number in the same year, therefore looks current and is not rebuilt. The duplicated clause looks like a copy-paste slip where MONTH was intended, so I'm replacing the second DAY_OF_MONTH comparison with a MONTH comparison. Comparing DAY_OF_YEAR plus YEAR would also work, but this fix keeps the existing style.

The rebuild code sets YEAR and DAY_OF_MONTH from today on a fresh Calendar.getInstance(), which already holds the current month. It probably needs no change, though the rest of that block still needs a look. A test should fake "today" as the same day number one month after the cached dayStart and check that dayStart is recomputed. It should also check that a dayStart matching today's year, month and day is kept.